The IR study screens, along with the shared key widget and base activity they use, are mid-way through an API cleanup. Method and callback names now disagree across classes. Some activities call setStyle on a key and others call setEditable. The key listener's long-click and delete callbacks carry generic names that no longer match what they do. The lifecycle hook is called init. The custom-study screen should use the consistent names so it compiles against the renamed base class and key widget, with its behaviour left exactly as it is today.

The custom-study activity overrides init() to set up its devices and keyLayouts lists. When the user names a new key, it builds an IRKeyLinearLayout2, calls setStyle(true, R.drawable.button_p), and attaches an IRKeyLinearLayout2.KeyListener. That listener has onKeyClick, onKeyLongClick (which opens a rename dialog) and onDelete (which removes the matching entry from both lists by reference). The base activity and the key widget are being renamed together. The hook becomes initData, the styling call merges with setEditable into a single setEditMode, and the listener becomes OnKeyActionListener with onEditClick and onKeyDelete. Without matching renames here, this class no longer compiles.

I could add deprecated aliases on the widget instead, but the sibling activities (TV study, TV study control) are being switched directly to the new names. Keeping old names alive for one caller would only prolong the inconsistency. So this is a pure rename. I keep the override calling super.initData(), and I pass the same arguments to setEditMode. I'll still check that setEditMode(true, …) behaves the way setStyle did, since it now also replaces setEditable(false, …) elsewhere. The callback bodies stay as they are, including the reference matching between keyLayouts and devices, because names can repeat after a rename.

Other places still need a grep for leftover KeyListener, onKeyLongClick or init() overrides. A test should pin down that a newly added key shows as editable with the button_p background, that the edit callback still opens the rename dialog, and that deleting a key removes the device at the same index from both lists.